The version check model no longer lines up with the renamed request interface and callback base class, so it probably fails to build. It should request the server version and pass the result or error to its listener, as the other models now do.

Right now getServerVersion calls getServerVersion() on the service from ApiServiceFactory.createApi(). It subscribes with a DefaultApiCallback that overrides onResponse and onFailed. The surrounding code has moved to readable names. ApiCallback now extends rx.Subscriber and uses onNext and onError, and the sibling models (UserLevelModel, UserInfoModel, the new BannerModel) override onSuccess and onFailure on DefaultApiCallback. UserLevelModel also calls a renamed service method. The service method I need here is getVersion. My old overrides probably no longer match anything, so I rename them to match instead of adding adapter methods, which would only keep two vocabularies alive.

The behaviour stays the same. getListener() is still read when the reply arrives, so the listener must be set before the call, and the existing comment still holds. I still need to check that DefaultApiCallback routes onNext and onError into onSuccess and onFailure. A test should check that a good response reaches the listener's onSuccess and that an error or non-zero code reaches onFailure.